The session field that screens use to send object requests to the gateway and to register for its replies is called gatewayScanner. The name is misleading: the field carries requests and routes replies, and it does not scan for gateways. Rename it across the app and its tests to a name that describes its job, so readers stop assuming it does discovery. Behaviour must not change.

Today every screen, including this curtain settings activity, calls session.gatewayScanner.sendObjectRequest to send Log entries and registers itself with setStatusListener. It registers in onCreate and onResume, and it clears the listener in onPause and in onDestroy when its listening flag is set. The other screens and HomeTest also send requests and set the listener through the field, though where they register and clear it differs. Its real role is to send requests and deliver their replies, so I am renaming the field on the session to syncManager. A wrapper or alias that keeps the old name would leave two names for one object. A plain rename across the codebase keeps things clearer.

The rename has to reach every caller. The session class that declares the field, every activity that implements FlagCallback, and HomeTest, which reaches it through home.manager. Any caller I miss will fail to compile, so the build itself finds the leftovers. I also update the onDestroy comment that names the field, so it does not point at a name that no longer exists. Nothing else in the lifecycle logic should move: the order of register and unregister, the listening flag, and the null cast on setStatusListener all stay as they are. No new test is needed. The existing HomeTest, once switched to syncManager, should still see one reply per favourite request within its timeout, which shows the behaviour is unchanged.